When the server reports a newer app version and the user taps download in the update dialog, the installer should open exactly once. Today a finished download seems to open it a second time. A failed download, such as a link the server can't serve, doesn't tell the user anything useful either. The wanted behaviour is that a complete download opens the package installer once and closes the dialog. A failed one shows the usual server error message and leaves the dialog open so the user can try again. A test should cover both paths.

In Dialog_UpdateApp the background download task does the install itself once the file is fully written. It builds the install intent, calls startActivity, calls finish(), and then returns null. Any exception is swallowed and the method also returns null. onPostExecute ignores its argument and always calls dismissAndInstall(), which by its name dismisses the progress dialog and starts the install. So on success the installer is probably launched twice, once from the background step and again from the post step. On failure the same post step still tries to install a file that was never downloaded, and the user gets no error.

The cause is that the two outcomes can't be told apart, because both return null. I could move all the install work into onPostExecute and strip it out of doInBackground. But the background path already does the work and already finishes the activity, so the smaller fix is to let it signal what happened. It will return the downloaded file's path when the download is whole and null when it fails. onPostExecute then acts only on null: it dismisses the DIALOG_DOWNLOAD_PROGRESS dialog and shows a short toast with R.string.errorserver. On success it does nothing more, because the installer has already started. I'll keep dismissAndInstall itself for now and update the onPostExecute comment so the contract is clear. The toast needs the Toast import.

On the edge cases: after a failure the activity must not finish, so the dialog stays up for another tap. The failure branch must not start any activity. The success branch must finish the activity and start exactly one intent. Whether the progress dialog is dismissed properly on success, given the activity is already finishing, still needs a look.

The test goes through the real flow. It raises version_app in the stub server's settings and points new_app_url at a file the stub serves. It then starts the splash, waits for Act_Main, and expects it to offer Dialog_UpdateApp. From that offer intent it builds one dialog whose link_app points at a missing apk. It calls tvGetApp, waits for the errorserver toast, and asserts the dialog is not finishing and started nothing. A second dialog uses the real offer. It waits for isFinishing, then waits about half a second more so any late second launch has time to show up. It asserts that the next started intent has the type application/vnd.android.package-archive and that no further intent follows. The test also needs the storage, wake-lock and install permissions granted.

Running this test after others brings up a problem in the test host. FileProvider keeps the roots it resolved in a static cache, and each Robolectric test has its own data directory. A later test would then resolve paths against a stale root. So the host's teardown should clear FileProvider's sCache by reflection and fail loudly if that field can't be reached.